When the current notification is closed, the next one picked is from the lowest priority that still has items, because URGENT is declared last in Priority. Urgent notifications can end up waiting behind low-priority ones. After a close, the highest-priority pending notification should be shown first.

In NotificationsRepositoryImpl, the close path takes the head of notificationQueue's replayCache, which throws NoSuchElementException if nothing has been emitted yet. It removes that notification from its priority's list. Then it walks Priority.values() sorted with naturalOrder() and emits the first notification it finds via tryEmit. For enums, natural order is declaration order, and URGENT is declared last, so LOW is checked first. The existing comment says earlier-declared priorities are shown first, which assumes the most important value is declared first. That assumption is wrong here.

I could reorder the enum, but ordinals may be relied on elsewhere, and that still needs checking. So I'll sort with reverseOrder() and update the comment. If every list is empty, nothing is emitted and the closed notification stays in the cache, and that is unchanged. A test should queue LOW and URGENT items, close the current one, and assert that URGENT is emitted next.